CreateEmptyCartMutation uses ApolloOperation and Mutation as raw types, and its wrapData takes a generic Operation.Data and returns Object. Callers therefore lose the result type and have to cast. The mutation should carry its data type, so that wrapData is typed as CreateEmptyCartData end to end, the same as the other mutations.

Right now CreateEmptyCartMutation extends raw ApolloOperation and implements raw Mutation. wrapData accepts an Operation.Data and returns Object after casting it to CreateEmptyCartData. The compiler never learns what this operation produces. Anything that gets a result has to cast again, and a mismatch only shows up at runtime as a ClassCastException. The same pattern runs through the sibling mutations (Login, ResetPassword, MergeCarts and so on), and they are getting the same treatment. So I'll follow their form. I'll parameterize both ApolloOperation and Mutation with CreateEmptyCartData, CreateEmptyCartData and Operation.Variables, because this operation has no variables.

I'll narrow wrapData to take and return CreateEmptyCartData. The cast inside becomes redundant, but it does no harm. I'll keep the @Override annotation and check that it still resolves against the generic wrapData signature in Mutation. That interface and ApolloOperation have to declare matching type parameters, which I still need to confirm. Any call site that passes a different Data type will now fail to compile, so I need to look at how the client invokes wrapData. A test should check that the response's data comes back typed as CreateEmptyCartData without a cast.